LearningTest switches off Robolectric log capture before each test and never switches it back on. That global setting then leaks into any tests that run afterwards in the same process. Capture should be back to enabled once each LearningTest test finishes, so other tests behave as if LearningTest never ran.

Right now keepNoLogs, the @Before method in LearningTest, calls ShadowLog.setCaptureLogsEnabled(false). The comment inside it explains why: the session's worker threads poll in tight loops that log on every pass. Nothing ever turns capture back on, though. ShadowLog probably keeps this flag as static state, so it is likely to outlive the test class. Any later test in the same JVM that relies on captured logs would then see nothing, and what it sees would depend on test order.

The fix is an @After method that calls ShadowLog.setCaptureLogsEnabled(true). I'm restoring true rather than saving and restoring the earlier value because true appears to be the default. I'm also moving the comment to sit above the pair of methods, since it explains both. Worker threads that are still logging after teardown could write into capture once it is re-enabled. Whether that matters depends on how the sessions are shut down, which I'll still need to check. To test this, a log-reading test that runs after LearningTest should still see its logs.